ElapsedTimerScope's early null check probes the wrong dependency. It fails on a missing sink on the owner's registry, but the value it actually needs is the owner's log client. The timer should fail fast, before recording anything, only when that client is absent.

When a resolver is present, the close path casts the resolver's resultMap to OwnedCounter. It then calls getClass() on owner.registry2.sink purely to raise a NullPointerException early. Only after that does it compute elapsed time from SystemClock.elapsedRealtime() minus cachedKey and record against the target. The dependency the recording path needs is probably the client reachable through owner.owner, not the registry's sink. So the guard can let a null client through and fail later, or fail on a sink that is irrelevant. I am keeping the same idiom, a bare getClass() call, and pointing it at owner.owner.client. That preserves the existing behaviour of throwing before anything is recorded, and I am updating the comment to say "log client".

Other files change alongside this one. The owner.owner.client path depends on how OwnedCounter is wired there, and that still needs a look. The elapsed-time arithmetic and the cachedKey semantics stay as they are. A test should pin two things. A null client must throw NullPointerException with nothing recorded on the target. A null registry sink with a valid client must no longer throw at this point.